Tests that relaunch the main activity have to clear the stored privacy_url by hand so that the next launch's wait really sees the fresh initialize answer. The clearing is scattered and easy to forget, and a missed removal makes the wait return at once on stale data. Every launch helper should do it.

Right now a launch means calling host.launch() and waiting until prefs.settings contains "privacy_url". That key is the signal that the launch handled its initialize answer, because the answer stores privacy_url in the same turn as its other fields. The signal only works if the key is absent beforehand. So the screen tests chain remove("privacy_url") onto their language edits, and the launch tests remove it after each loop pass. If a test forgets, the next wait passes immediately on the previous launch's value. The screen then runs before this launch's answer arrives.

I want to move the clearing into Host. A helper will remove privacy_url from the "com.xdwatsvpn.proxy" shared preferences, launch, wait for the key, and return the activity. mainScreen will build on it and then advance past the splash. Clearing at the start of each launch is better than asking callers to clear afterwards, because it cannot be skipped. The ScreenTest language tests then drop their remove calls, and the same goes for LaunchTest. I still need to check that nothing reads privacy_url between launches and expects it to stay set.